Two comments in AppSession run wider than the line width the other code keeps to: the Javadoc on downloadAndPlay and the comment above the try in the gold update callback. They should be rewrapped to fit, with their wording unchanged, so the file reads and diffs cleanly.

This is a formatting-only change. The Javadoc on downloadAndPlay says it plays only a cached file, and only when play is true, and that applyGameConfig always passes false. Its first line runs past the width the rest of the code respects. The comment inside the ggUpdate userUpdate handler, which explains the try around AppHelper.updateGold and notifyListener, has the same problem. I move the line breaks earlier and leave every word as it is, because the content is still accurate. A rewrite would only add review noise. The Java code itself stays untouched, so runtime behaviour cannot change.

The same rewrap is being applied to long comments in StoreListFragment and MainFragment, so this file follows that pass. In MainFragment a rewrapped line still runs fairly long. I don't need to enforce an exact width here; wrapping reasonably is enough. No test is needed beyond confirming the file still compiles.